In MapEditActivity, the geometry history handler copies its event into an extra local, `finalEvent`, just so the UI-thread runnable can read it. That duplicate name adds noise to a small handler. The handler should read the event directly, and the revert button's visibility behaviour should stay exactly as it is.

Right now `onHistoryChanged` takes a `GeometryHistoryChangedEvent`, assigns it to a final local `finalEvent`, and posts a `Runnable` through `runOnUiThread`. The runnable uses that local: if `currentHistory.currentHistorySize` is 0, `revertButton` becomes `INVISIBLE`, otherwise `VISIBLE`. The copy exists only because the anonymous class needs a final reference. Declaring the parameter itself `final` meets that need just as well and removes the second name.

Java 8 would also accept an effectively-final parameter with no keyword. I add `final` explicitly anyway, so the code compiles no matter which source level the project targets. Other options, such as a lambda or a named Runnable class, change more than this needs. The `@Subscribe` signature keeps its parameter type, so event-bus dispatch should be unaffected. Behaviour does not change, so no new test is needed. It is still worth checking by hand that the button hides at size 0 and shows otherwise.